When the player wins, the cell of the winning move loses its X once the winning line is highlighted. Separately, the skin menu opens in the wrong horizontal place instead of above its button. Both should look right: X stays, menu lines up with its button.

Two display problems go together. When GameGridView highlights the winning cells, it paints them yellow but also calls cell.setType(2). That overwrites the mark the cell holds, so the last-placed X stops being drawn. The highlight should only change the background color. I am dropping the setType call and keeping the yellow fill, since nothing else seems to need the type change for highlighting. In PlayScreen, the skin menu's x is computed as its measured width minus the left edge of skinMenuButtonOuter. That expression has no real geometric meaning. The intent is for the menu's right edge to line up with the container's right edge, so x should be getRight() of the container minus the menu's measured width. The width is still measured against the full display first, so it is known before the menu is first shown.

In PlayScreenTest, the win test should check that after tapping cell 8, shown(screen)[8] is still R.drawable.mark_x, alongside the win dialog. The skin-menu test should check that menu.getX() plus its measured width equals skinMenuButtonOuter.getRight() while the menu is visible.